The render-config flag reads in the node tree processor are declared with the old `RenderConfig` type. The shared `FlagServices.renderConfig` field and the `getRenderConfig()` fallback now give a `NestedMessageBuilder`. The rest of the codebase is moving to that type and those names, so this file falls out of step and probably stops compiling.

The file should be brought in line so every config read here uses the same type as the field. This is purely a type update: every flag check must keep reading the same byte or int at the same offset and make the same decisions as today.

Today `NodeTreeProcessorImpl` reads feature flags in one repeated way. It takes `FlagServices.renderConfig` into a local. If that local is null, it falls back to `FlagServices.getRenderConfig()`. It then peeks native memory at a fixed offset from `.address`: byte 63 for bounds-key handling, the int at 140 for implicit layout, and bytes 131, 85, 56, 65, 27, 58 and 66. Near the detach path a comment also names bytes 71 and 69. Every one of those locals is declared as `RenderConfig`, and the file imports `unnamed.RenderConfig`.

The need comes from the shared config field. Across the other callers, `FlagServices.renderConfig` is being assigned into `NestedMessageBuilder` locals, and `getRenderConfig()` is used as the null fallback. So the field and the getter should now produce a `NestedMessageBuilder`. Any local still typed `RenderConfig` either fails to compile or depends on a type the rest of the code no longer uses. This file already uses the new field and getter names, so only the declared type and the import are out of date.

I'm doing the smallest thing: swap the import for `unnamed.NestedMessageBuilder` and retype every `config`, `config1` and `config2` local. That includes the split declaration in the detach block, where `config1` is declared separately from its assignment. I considered keeping a `RenderConfig` wrapper or subclass so call sites stay untouched. That would keep two names for one object, and Java has no type alias to make it free.

I also considered folding the repeated null check into a helper that returns the resolved config. It would shorten the file, but it mixes a refactor into a type update and changes the shape of every flag read. I'll leave that for separate work.

Edge cases are mostly about keeping semantics identical. The `config == null ? FlagServices.getRenderConfig() : config` ternary must keep working. That needs `getRenderConfig()` to return something assignable to `NestedMessageBuilder`, which the other callers suggest but which I still need to confirm against `FlagServices`. The member used for the base pointer is another open point. This file reads `.address`, as does `TextLayoutUtils`, and `GestureHandler` is moving from `.data` to `.address`. Yet `DimensionsUpdateTask`, `ElementUpdateTask` and `MeasureBridge` still read `.nativeAddress`. I need to check which field `NestedMessageBuilder` actually exposes, and make sure this file's `.address` resolves to it. Some of those other files also still call short names like `processorImpl.N()`, `procRR.i` and `NodeTreeProcessorImpl.T(...)`. That deserves a look to see whether they line up with the members this class really has, but it is outside this file's edit.

Nothing else in this file should change. Every offset stays the same, along with the int-versus-byte choice (`peekInt` with `false` for 140, `peekByte` elsewhere) and each `!= 0` or `> 0` comparison. The comments that describe offsets stay accurate as they are.

For testing, the main guard is that the module compiles with no remaining reference to `RenderConfig` in this class. Behaviourally, I'd want checks that fix the flag-driven paths against a config whose bytes are set.

With byte 63 set and the int at 140 positive, `nextLayoutSequence` should keep the current number when the bounds repeat, and take a new one only when the bounds change. With byte 85 set, `setLayoutOutputs` should drop outputs that arrive after close. With byte 131 set, measure should go unforced only when the same non-null retained state is passed again.

With byte 63 set, `clearLastBounds` should reset `lastBoundsKey` when the sequence differs. Finally, a test with the field null should confirm the `getRenderConfig()` fallback is used.